In BoxCommandTask, the key-decryption code uses misleading variable names. An RSA private key is stored in a variable called publicKey, and the exponent and modulus are held in one-letter variables p and m. Rename them so the code reads correctly and stays easy to maintain. Behaviour should not change.

Right now the task reads a wrapped key from the socket with readFully. It fetches the private exponent and modulus from SslConfig into p and m. It builds an RSAPrivateKey from an RSAPrivateKeySpec and assigns it to a variable named publicKey. That variable is then passed to the OAEP cipher in DECRYPT_MODE. The logic is fine, but the names are wrong. Calling a private key publicKey invites someone to "fix" it later into something broken. The single letters p and m are ambiguous, since p usually means an RSA prime.

I'm only renaming the locals, to privateExponent, modulus and privateKey. I'm not restructuring anything. The order of arguments to RSAPrivateKeySpec must stay modulus first, then exponent, and the cipher setup is unchanged. These names only exist in this block, so no other place needs editing. I'd still check that nothing later in the method refers to the old names. No new test is needed. An existing round trip that decrypts a known wrapped key should still pass.